Tests that open the IoT screen and then check a dialog have become unreliable now that the on/off page loads the first gateway's runs as soon as it opens. That load's loading dialog can appear after the dialog a test is checking. Tests should wait for that first load to finish before they look at any dialog.

The on/off fragment now reloads on every spinner selection, including the first one that comes from setting the adapter. So opening the IoT screen starts a gateway report request, and the presenter calls showLoading before it. ControlDeviceFragmentTest and HomeFragmentTest reach that screen through nav_nextfarm_iot and a fixed TestEnv.advance(500). After that, ShadowDialog.getLatestDialog may be the on/off loading dialog instead of the dialog they mean to check, depending on when the gateways arrive. Increasing the fixed advance would only guess at timing, so I want to wait on real conditions.

I'll put a public static helper in OnOffControlFragmentTest so both other tests can share it. It finds the fragment in frame_layout's child fragment manager and waits until spnGatewayOnoff has items. It then advances 100 so the selection fires and the loading dialog opens, and waits until the latest dialog is no longer showing. The helper assumes a dialog exists by then. If getLatestDialog can still be null at that point, the wait would throw, so that needs a check. Both callers should run it straight after opening the IoT screen.